On the action plan screen, the column titles above the plan list do not reliably sit over the cells they name in each row. These are the stop-loss level, buy signals, take-profit and stop-loss prices, and a channel line. A misplaced header makes the figures easy to misread. The header titles should start at the same horizontal position as their matching row cells, and a test should keep them lined up.

The action plan test loads two symbols into the list and checks that the adapter reports two rows. After that it only inspects the text and icons of each row. Nothing checks where the header titles sit compared with the row cells. So a layout edit to the header or to the row item can pull them apart without failing any test. The pairs to hold together are action_plan_label4 over item2_3, action_plan_long_buy over linearAlertInPattern, action_plan_label5 over item2_5_out, action_plan_label6 over item2_6_out, and action_plan_change over over_down.

I'll compare the left edges using window coordinates from getLocationInWindow. The header sits in plans and the cells sit inside a list child, so their parents differ, and getLeft values would not be comparable. A small private helper returns the x coordinate. The check has to run on list.getChildAt(0), the row that is actually laid out, after the main looper goes idle. A fresh row from getAdapter().getView has not been measured, so it would report zero. I'm only pinning left edges, not widths. If a check fails, the layout files probably need adjusting so the titles share the same leading offsets as the cells.